When a user keeps a downloaded task app in front for the required time, the Earn tab's task grid is updated from a timer's background thread. The grid's data and views should only be touched on the main thread, so the finished task drops out reliably and the grid does not crash.

This code runs inside a timer callback, so it is off the main thread. Once AppUtils.isTopActivity holds and moreThanTimes reports the 2-unit threshold since downLoadAppTime, it cancels the timer. It then walks infoList backwards, removes the matching RecomTaskApp and calls rAdapter.notifyDataSetChanged(), all from that background thread. The adapter's list and the GridView belong to the UI thread, so this can throw or leave the grid inconsistent. The message with what = 7 already goes through mHandler, which points to mHandler being tied to the main looper. I should still confirm that.

The smallest fix is to post the list edit and the notify to mHandler as a Runnable. That keeps timer.cancel() and the message-7 send where they are, and I don't need to restructure the timer into a Handler loop. Because the post is queued before message 7, the removal probably runs first. A Robolectric test should keep the package in front past the threshold, idle the main looper, and assert that the task's position in the grid becomes -1.